In MessageView's dialog creation, the source-chooser listeners for the audio, video and photo dialogs sit in local variables named onClickListener0, onClickListener1 and onClickListener2. These numbered names say nothing about what each object is, so the code is hard to read and maintain. They should have descriptive names, with no change in behaviour.

In the switch that builds dialogs by id, cases 0, 1 and 2 each create a chooser: AudioSourceChooser, VideoSourceChooser or PhotoSourceChooser, built with the view itself. Each is held in a local whose name is just the word onClickListener plus the case number, and it is passed straight into buildChoiceDialog along with a title resource and two option strings. The number suffix only repeats the case label and hides which medium the listener handles. I'm renaming the three locals to audioChooser, videoChooser and photoChooser so each name matches its type and case.

Inlining the constructor call into buildChoiceDialog would also work. I'm keeping the named locals because a named local keeps the long call readable and gives a spot to inspect when debugging. Each local is used only inside its own case block, so the rename is purely local. The dialog titles, option arrays and the default branch stay the same. No tests are needed beyond a compile and a check that each dialog still opens with the right chooser.